Several public identifiers in the activity code are misspelled, which makes them hard to search for and invites copying the typos. In the specs editing activity, the result code is spelled with "SAVA" instead of "SAVE", and the goods-flag extra key has a tripled "O". The graphic editor's result code has the same "SAVA" typo, and a dialog helper called from the group editing screen is spelled "dimiss". These should be spelled correctly everywhere they are declared or used, with no change in behaviour.

Today EditSpecsActivity declares RESULT_SAVA_EDIT_SPECS_SUCCESS, with value 9, and EXTRA_IS_GOOODS, with value "extra_is_goods". The constant is used in two setResult calls, and the key is used where isGoods is read from the intent extras. Only the identifiers are misspelled. The string value "extra_is_goods" is already correct, so renaming the Java constant does not change the key that goes into the Intent. An activity that sends and receives the extra keeps working. The result code values 9 and 10 stay the same too, so onActivityResult handlers that compare against the number keep behaving as before.

This is a rename and nothing more. I am not keeping deprecated aliases with the old spellings. These are app-internal constants, not a published API, and aliases would only keep the typos around. Each rename has to reach every reference, or the build breaks. GroupEditActivity puts EXTRA_IS_GOOODS into the intent when ctl_type is 1002, so that call site moves to the new name. GraphicEditActivity's RESULT_SAVA_GRAPHIC_SUCCESS gets the same fix, including the mention in its Javadoc. The dimissDialog calls in GroupEditActivity become dismissDialog, so the helper itself, probably declared in a base activity, has to be renamed with every caller. Whatever checks for these result codes in onActivityResult elsewhere in the project still needs a search, and so do any other dimissDialog callers.

I am leaving the code that reads the cache extra without a null check alone; that is out of scope. A clean compile is the main check. A useful test would launch the specs editor with the goods flag set and confirm that it returns result code 9 along with the cache model.